The contacts list screen has two problems when an update runs. After the update, the rows switch to showing the new numbers, as if they were the current ones, when they should keep showing each number as it was. And if the screen is destroyed while the update is still running, for example by rotating the device, its progress dialog is left behind. It should close along with the screen.

The update's AsyncTask walks finalToUpdateContacts and calls setPhoneNumber on each SimpleContact. As the existing comment admits, those are the same objects the adapter displays, so every row then shows the converted number as the current one. I'll give each iteration its own copy, built with the shown contact's id, name and phone number, and apply NumberUpdater's result to the copy only. That leaves the displayed objects untouched. Whatever the loop hands on afterwards, such as the write to the phone's contacts or a result list for the next screen, then gets the copies carrying the new numbers. I still need to check that nothing further down relies on the shown objects being mutated.

The ProgressDialog is currently a field of the anonymous AsyncTask, so the activity can't reach it once it is destroyed. I'll move it up to the activity as a private field and dismiss it in onDestroy. The null check covers the case where no update was ever started. A dismiss from the task when it finishes later then does no harm. The other activities with the same dialog pattern get the same treatment. A test should confirm two things: a row still shows its original number after an update runs, and a dialog opened by an update still in progress is no longer showing after the activity is destroyed.